The image loader's lifecycle methods have cryptic one-letter names (a, b, d, and b(true)), so screens call them without anyone being able to tell which call resumes, pauses or tears down loading. Callers should use readable names that say what each call does, keeping behavior identical.

Right now SearchGroupSquareResultActivity calls bitmap.a() in onResume, bitmap.b() in onPause, and in onDestroy, under the null check, calls bitmap.d() and then bitmap.b(true) before nulling the field. The overloaded b is the worst part: b() pauses while b(true) makes pending tasks exit early, and nothing at the call site shows that. The fix is to rename the loader's methods to onResume, onPause, onDestroy and exitTasksEarly(boolean). I'm choosing a rename rather than wrapping the loader in a helper class, since every screen already calls the loader directly with the same pattern.

Because the old names go away, every caller has to move over at once. That includes the other search result activities, the appraise screens, CarGroupNearbyAdapter, and the screens that reach the loader through an adapter getter. I keep the call order and the null checks exactly as they are. A test should confirm that the project compiles and that pause, resume and destroy still stop, restart and release image loading as before.